Some local names in PriorityTaskExecutor are clunky placeholders, such as localRuntimeException, paramRuntimeException and bool. They make the code harder to read and review. Give them short, meaningful names everywhere, without changing any behaviour of the class.

In isActive, isNotSuppressed and the private passThrough helper, the catch variables and parameters are called localRuntimeException or paramRuntimeException. The boolean in isNotSuppressed is called bool. These names say nothing beyond their type. I want the usual e for caught exceptions and the helper's parameter, and value for the result of isSuppressed. The whole job is renaming. The try/catch blocks, the passThrough indirection and the early call to isSuppressed outside the try stay exactly as they are, so the control flow and the exceptions that come out are unchanged.

One could argue for removing the try/catch wrappers, since passThrough just returns its argument and the catch blocks rethrow the same exception. I'm leaving them alone on purpose. Dropping them would be a structural change and doesn't belong in a readability cleanup. Nothing else in the class is touched. No new tests are needed. Existing tests of isActive and isNotSuppressed should still pass, and a successful compile confirms no reference was missed.